The playlist managers each call the shared playlist loader and expander under different names. One reads a header and then a playlist, another opens and then loads, a third reads and then parses. Metadata fields also disagree: creator against author, coverImage or imageUrl against artwork. This one manager still uses the old reading, writing and building vocabulary. It should follow the same load, save and expand vocabulary the other managers are moving to. Its behaviour must not change: the age check, the status updates, cancellation and the playlist expansion should all work as they do now.

Today this manager calls loader.readHeader and takes the age from loader.timestamp. The age is measured from a time taken before that call. A negative age, or an age above maxAgeMillisecs, sets STALE. Otherwise loader.readPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is called. Saving goes through loader.write. onDestroy marks the loader CANCELLED when it is reading or writing, but only if the status is not SAVING. It cancels the expander when it isAddingTracks or isBuilding. The expansion path copies description, artwork, creator and genre onto the expander, then calls addTracks(...).build().

The sibling managers are being moved onto one naming scheme. On the loader that means load, hasFailed, creationTime, toPlaylist, save, isLoading and isSaving. On the expander it means isStarted, isRunning, author, artwork, and expand(...).toPlaylist(). This manager needs the same renames so all of them agree with the playlist classes. I am keeping it a pure rename at the call sites. I am not adding adapter methods that keep the old names alive, because that would leave two vocabularies in place. The playlist classes themselves still need a look to confirm they offer exactly these members. The managers not covered here also need checking.

The point to watch is meaning, not spelling. The old check was isAddingTracks or isBuilding and the new one is isStarted or isRunning. Together these must still cover every expander state worth cancelling, or onDestroy could leave an expansion running. In the same way, creationTime must hold the value timestamp held, or the age test changes. That includes the negative-age rule, which marks a future timestamp STALE. Tests should cover a playlist 25 hours old against a 24-hour limit giving STALE, and a future timestamp giving STALE. They should check that a fresh file reaches FRESH and the audio service. They should also confirm that onDestroy during a save leaves the loader alone, and that an expansion carries author and the other copied metadata through.